When a player in central possession has individual shooting orders that trigger an attempt, the match engine still goes on to pick a random pass or shot for the same carrier. One possession then queues two follow-up events, so that player acts twice and shot or pass counts get inflated. The player's order-driven action should be the only follow-up in that case. The random pick of pass left, pass right, pass into the penalty area, or a low, high or distance shot should happen only when the orders produce nothing. Its odds should stay as they are.

In PossesionCenter the carrier keeps the ball for every follow-up. The code first reads the player's IndividualOrders and, going by the comment, rolls a shot chance: ALWAYS is 100, OFTEN 66, SOMETIMES 33, otherwise 0. That block can add an event to matchActivity's event list. After it, the code always draws random.nextInt(100) and adds one more event from the fixed bands: below 25 PassToLeftSide, below 50 PassToRightSide, below 70 PassIntoPenaltyArea, below 75 LowShot, below 84 HighShot, and below 100 DistanceShot. Nothing stops that second draw when the orders block has already queued something. That is the cause of the double action.

The fix is to make the random draw a fallback. I will record the size of matchActivity.getEvents() right after fetching the orders, before anything can be queued. Then I run the whole random block only if the size is unchanged. The other obvious option is a boolean that every branch of the orders block sets when it queues an event. That means touching each add site in that block, and a future branch could easily forget to set it. Comparing the size covers every path in the block, whatever it adds. This relies on getEvents() returning the live list and on nothing else changing that list between the snapshot and the check. Both look true for this method, but I should confirm the first.

When the orders queue nothing, because the order is not one that shoots or the roll misses, the fallback behaves exactly as before. The bands and constructor arguments stay the same, so the distribution is unchanged. If the orders block ever queues more than one event, the fallback is still skipped, which is what I want. No other class needs to change, since the event constructors and the list are used as they were.

A test should set the carrier's shots order to ALWAYS and check that exactly one event is added. It should also check that this event comes from the orders path and not from the random bands. A second case, with an order that never shoots, should check that exactly one of the six fallback events is added. If the Random can be seeded or injected, it should also check that a chosen value such as 80 gives a HighShot.